The storage screen opens its filter screen and handles the returned result using a bare number, 39, as the request code. That value is duplicated in two places and unexplained. It should use the project's shared named request code so that launch and result handling cannot drift apart.

Right now StorageActivity starts StorageFilterActivity with startActivityForResult(intent, 39). onActivityResult then checks requestCode == 39 under the "过滤" comment before calling presenter.reset() and applying the new criteria. The two literals have to match by hand. Nothing says what 39 means, and nothing stops another screen from reusing it. The file already refers to a RequestCode holder, so I'll give this request code a named entry there, STORAGE_FILTER_CODE, and use it at both sites. I'm not keeping a private constant inside the activity, because that would scatter request codes again.

I still need to check that the RequestCode class has, or will get, STORAGE_FILTER_CODE. I also need to confirm its value doesn't clash with another request code this activity handles. Keeping it at 39 is the least disruptive choice.

Behaviour should stay the same. Cancelled results still return early because of the RESULT_OK check. A test should confirm that a filter result still triggers reset and reapplies the criteria.